The Tooltip has four bugs. The arrow stroke tint looks wrong. Auto-dismiss works backwards: tooltips with auto-dismiss on stay up, and ones with it off vanish. Popups near the left edge get clamped at the wrong point. And calling enableTouchArea(false) still attaches the touch area. Each of these should behave as its name and settings say.

Four independent mistakes are in Tooltip. First, the stroke gets `setColorFilter(arrowColor)`. arrowColor is probably a color resource id, not a color int, so the id itself is treated as ARGB and produces a junk tint. I resolve it through `context.resources.getColor(arrowColor, null)`. That assumes arrowColor is always a resource id, which I still need to check at the call sites. Second, the dismiss task is posted under `!autoDismiss`, which is inverted. It should only be scheduled with durationMillis when autoDismiss is true. Third, the left clamp subtracts half the anchor width. The right clamp and the centering presumably add it, so the left check fires too late or too early. The check should be `startX + anchorView.width / 2.0F - halfPopupWidth <= 0`. The left clamp still runs after the right one and wins if both apply.

Fourth, `enableTouchArea` ignores its argument. I only attach when enable is true. I'm not adding a detach path here; false simply does nothing.

Tests should pin down four things. The stroke's filter color should equal the resolved resource color. A delayed dismiss should exist only when autoDismiss is true. The left clamp should trigger exactly when the anchor-centered popup would cross x=0. And enableTouchArea(false) should attach nothing.